The device control screen always shows only the colour palette, whatever is opened. That makes sense for lights, but smart plugs, mesh plugs and the plug bridge have nothing to do with a palette. Their owners cannot see current consumption, consumption history or, for the older plugs, the schedule calendar from this screen. The screen should show tabs that fit the controlled item. A plug gets consumption, history and a calendar, with the calendar only where the plug supports the legacy one. The plug bridge gets its own consumption screen. Lights and groups keep the palette.

Right now, in onCreate, once the controllers are opened and the title is set, DeviceControlActivity adds one PaletteFragment to R.id.container, and only when savedInstanceState is null. Every item gets that same single fragment, so a plug or a bridge opens on a palette it cannot use. Plug fragments for consumption, history and the legacy calendar exist in the plugs package, and PlidgeMainFragment exists for the bridge, but this activity never shows them. The class comment also says outright that it shows the palette tab.

I want the set of screens to depend on the item, and tabs are the natural form since a plug has three views. I'll add a method that builds a list of fragments. It looks at the Device only when mItem is a DeviceItem; groups have no single model, so they fall back to the palette. DeviceUtils.isPlug or isPlugMesh gives consumption and history. The calendar tab is added only when isPlug is true, because the mesh plugs don't use the legacy calendar. If device.isBluefiBridgeDevice() is true, the list holds just PlidgeMainFragment under the consumption title. Any other case keeps the palette. The plug check comes before the bridge check, so a model that matched both would be treated as a plug. I don't expect that overlap, but the order fixes the result if it happens.

For display I'll put a FragmentPagerAdapter on a CustomViewPager and link a TabLayout with setupWithViewPager. The tab title has to come from somewhere. I could keep a separate list of string ids next to the fragments, but storing the id in each fragment's arguments under a TAB_TITLE key keeps the two together. getPageTitle then reads it back with getString. A small static helper fills in the arguments. This means every tab fragment must keep those arguments and not replace them with a new setArguments call; that still needs checking in the fragments.

State restore is the tricky edge. The current savedInstanceState guard goes away, because FragmentPagerAdapter itself looks up existing fragments by tag in the FragmentManager. After recreation, the fragment manager restores the old instances, and the adapter reuses those instead of calling getItem. The new instances built by getTabs are simply not used, which is acceptable. Since tags are built from the pager id and position, the tab order must not change between creation and restore, and here it depends only on the device model. The fragments still get their callbacks through the attached-DeviceControlFragment mechanism, so restored fragments should keep working, but I'll check that the plug and Plidge fragments really extend DeviceControlFragment.

Other files change as well. The activity layout needs a TabLayout with id tab_layout and a CustomViewPager with id view_pager in place of the container. The strings consumption, history, calendar and palette must exist. CustomViewPager should live in the widget package. The class comment should now point to getTabs.

Tests should pin down getTabs for each case. A Revogi plug gets three tabs in the order consumption, history, calendar. A mesh plug gets the first two only. A bridge gets one Plidge tab titled consumption. A light and a group each get one palette tab. Each fragment should carry a TAB_TITLE argument matching its expected string. Rotating the screen should keep the same tabs and not add any duplicates.